In the contact photo manager, the helper that binds a cached photo and the public loadPhoto method take a parameter named just `l`. The helper also tracks its result in a local named `flag`. These names say nothing about what they hold. That makes it hard to follow the logic that decides between binding a cached bitmap, showing the default photo, or queueing a fetch. Please give them names that match their meaning, with no change in behaviour, so future changes to the caching rules are easier to review.

bindCachedPhoto looks up a PhotoCacheEntry in photoCache keyed by the long argument. If there is no entry, it creates one. If the entry is in state 2, it shows either the default resource (when there is no photo) or the still-live bitmap, and returns true. Otherwise, which includes a reclaimed bitmap, it shows defaultPhotoRes, resets the state to 0 and returns false. loadPhoto passes the same long through, treats values of 0 or less as "no photo", and otherwise queues the view in pendingViews when the helper returns false. In both methods the long is clearly a contact id, and the boolean tracks whether the view was bound from cache. The existing comments already talk about ids and binding, but the code calls these values `l` and `flag`.

I rename `l` to contactId in both methods and `flag` to bound. I'm keeping the shape of the code as it is, including the local that starts true and is set to false just before returning. Folding it into literal returns would be tidier, but it mixes a logic edit into a pure rename. I also leave photocacheentry and imageview alone for now, so the change stays narrow.

Both renamed items are a parameter and a local, so no callers or other members need to change, and there are no signature changes beyond parameter names. I should check that nothing else in the class already uses the names contactId or bound, where a shadowing clash could arise. Behaviour must stay the same. Any existing tests should still pass: non-positive ids bypass the cache and leave pendingViews, cached bitmaps bind with no fetch, and missing or reclaimed entries show the default and get scheduled when not paused.